When a visitor registers with a photo in the visitor login form, the profile-picture upload currently runs on the main thread. This blocks the UI and probably fails outright, since Android forbids network calls on the main thread. The photo upload should run off the UI thread while its result message still shows to the user. The list that reloads after the form closes should see the uploaded photo.

Right now, once the insert returns an ID, the handler sets `filename` to "E" + Result + ".jpg" and calls `doUpload()` directly. That method opens a connection, reads the response byte by byte into `result`, and shows it with `Toast.makeText(this, ...)`. All of that happens on whatever thread called it, here the UI thread, so the network work lands on the main thread.

I'll wrap the call in an anonymous `AsyncTask` whose `doInBackground` calls `doUpload()`. I prefer this over a plain `Thread` because `execute()` uses the serial executor, so the list reload that follows the form closing probably queues behind the upload instead of racing it. That depends on the reload also going through the default executor, which I still need to check.

Moving the upload to a background thread means the Toast can no longer run there. I'll post it with `runOnUiThread`, make `resultado` final, and use `Visitor_Login_new.this` as the context. The `Log.d` calls can stay on the background thread.

A test should confirm three things: no NetworkOnMainThreadException, the toast still shows the server response, and the reloaded list shows the new photo.